The document recognizer interface insists on a non-null image and a non-null target language, so callers cannot clear the image or start recognition before a target language is chosen. Both should be optional, so callers with incomplete selections can still use the recognizer.

Today `DocumentRecognizer.setImage` takes a non-null `Bitmap`. `recognize(languageCodeFrom: String?, languageCodeTo: String)` allows only the source language to be null, and its doc comment says the target is required. Callers whose state holds a nullable bitmap or a nullable output language have to unwrap values or guard before every call. I want the contract to accept null for both. I'm also renaming the language parameters to `inputLanguageCode` and `outputLanguageCode`, and dropping the sentence about which one may be null, since it no longer holds.

In the implementation, the call to `translator.translate` still probably wants strings. I'll pass `orEmpty()` for both codes instead of adding a separate branch for null. I still need to check how the translator treats an empty code, and how `DocumentRecognizerImpl.setImage` handles a null bitmap. Maybe it clears the current image. Maybe it skips recognition. Other implementers and callers of the interface, and their named arguments, need updating too. Tests should pin down `recognize` with a null output code, and `setImage(null)`. In both cases an outcome should still arrive on `recognizerResultState` rather than a crash.